The keystrokes editor screen keeps its own copies of the keyboard and mouse element sizes, and of the default colors its reset action restores, instead of taking them from the overlay. If the overlay's sizes or default palette change, the editor quietly goes out of step. Its outlines, drag areas and resize handles no longer line up with what is drawn, and Reset restores an outdated palette. The editor should always follow the overlay's own dimensions and defaults, so that one change in the overlay is enough and nothing has to be kept in sync by hand.

Today the screen works with fixed base sizes: 154 by 108 for the keyboard and 38 by 72 for the mouse. It feeds them through scaledW with kbScale or mouseScale in three places. The click handler uses them for hitHandle and isInsideBody, startResize takes the raw base sizes, and the render pass uses them in drawElement. A comment next to the click code says these numbers must match the ones used for drawing and startResize. That comment is the only thing holding the copies together. resetColors has the same problem: it writes eight hex literals straight into the COL_* fields of KeystrokesOverlay.

The cause is duplicated knowledge. The overlay is what actually renders the keyboard and mouse, so it owns their true footprint and its initial colors. The screen restates both from memory. If the overlay's layout is ever retuned, the editor's gizmo rectangle, the area that starts a drag and the corner handles all drift away from the real widget. Resizing then scales from the wrong base. A changed default palette in the overlay would be undone by Reset in favour of the old literals.

My plan is to have the screen read the overlay's base dimensions (KB_W, KB_H, MOUSE_W, MOUSE_H) and its default colors (the DEF_* values) everywhere it now uses literals. I expect the overlay already exposes these, since this should be the only file I need to edit. I still need to confirm the names and that they are accessible from the screen. One option would be a pair of size helpers or private constants inside the screen. That still leaves a second copy that can disagree with the overlay, so it only moves the problem. Another option is a reset method on the overlay itself. That would be tidy, but it widens the change into the overlay. Assigning each COL_* from its matching default keeps the reset logic where it is and only changes where the values come from. With the literals gone, the "must match" note becomes unnecessary, and I can shorten the comment to the part that still matters: the keyboard is tested before the mouse, so it wins where the two gizmos overlap.

Behaviour should otherwise stay the same. The order of checks stays the same: keyboard handle, keyboard body, mouse handle, mouse body. The dragMode, dragTarget and drag offset assignments are untouched. startResize still gets unscaled base sizes plus the current scale, while the hit tests and drawing still get the scaled values. I must keep that split exactly, because passing a scaled size into startResize would apply the scale twice. In resetColors, the loop that refreshes the color text fields after the assignments has to stay after them. Otherwise the next frame would parse the old text and write the previous colors back, as the existing comment warns.

Each of the eight COL_* fields must pair with the DEF_* of the same role. COL_MOUSE_EDGE and COL_KEY_BORDER currently share a value, so a swapped pair there would not show up with today's numbers. I'll check each assignment by name rather than by value. If the overlay ever makes its dimensions non-final or computed, the screen would simply pick up the new values on the next click or frame, which is the behaviour I want.

A test should check that, after resetColors, every COL_* field equals its DEF_* counterpart and the color input fields show the same values. It should also check that, for a given kbScale and mouseScale, the rectangle the screen hit-tests is identical to the one it passes to drawElement. Finally, startResize should receive the overlay's unscaled base sizes for each target.